The `Tap` class has a static counter field misspelled as `instanceConuter`. It numbers the tap threads, giving names like "Tap-1" and "Tap-2". The typo makes the code harder to read and search, so the field should be spelled correctly. Thread naming behavior must stay exactly the same.

`Tap` keeps a private static `AtomicInteger` whose name is misspelled as `instanceConuter`. Each time a tap starts its background thread, it increments this counter and names the thread from the class's simple name, a hyphen, and the new value. A comment notes that these numbers are shared across all taps. The typo has no effect at runtime. It only hurts readability, and anyone grepping for "counter" misses this field.

I'm renaming the field to `instanceCounter` and updating its one use in the `thread.setName` call. The field is private, so no other file can refer to it and nothing outside this class needs to change. I'll still check the rest of the class for any other use I haven't looked at. The initial value and the `incrementAndGet` call stay as they are, so thread names come out the same. Nothing about threading changes, so existing tests only need to confirm that the code still compiles and that thread names still follow the "Tap-N" pattern.